In the hot concepts adapter, the cover image load uses a Glide transformation under an unclear name, `i()`, imported from `com.bumptech.glide.load.q.d`. Nobody can tell what it does without looking it up. It should use Glide's plain, recognisable API name, matching the other image-loading call sites, and the rendering should stay exactly as it is.

Today the cover in HomeHotConceptsAdapter is loaded with `.transforms(i(), RoundCornerTransform(...))`, where `i` comes from `com.bumptech.glide.load.q.d`. Read together with the ImmersiveViewHolder code, where `com.bumptech.glide.load.q.d.i()` is being swapped for `com.bumptech.glide.load.resource.bitmap.CenterCrop()` inside a MultiTransformation, that class is almost certainly the center-crop bitmap transformation. So I can import `CenterCrop` from `resource.bitmap` and call `CenterCrop()` in its place. The crop still runs before the 6dp rounded corners, in the same order, so the output should not change. I'm deliberately not switching to `RequestOptions.centerCrop()`, because that could change how the crop and the corner transform are combined.

The rest of the chain I'm leaving alone: `.transforms(...)`, `requestOptions` and the odd `q.rorbin.badgeview.a.a` dp helper. The other call sites are being moved to readable names in the same way, so this one should match them. The main thing to confirm is that the project's Glide version really exposes `load.resource.bitmap.CenterCrop`, and that nothing else in this file still imports `load.q.d`. The build has to compile, and a quick look at a hot-concept card should show it still center-cropped with rounded corners.